The tests that check an interstitial ad gets shown each set up their own way to count how many times the ad closes. They also keep passing the close event on to the app's own listener. The same counting setup is written out in full in both the main-screen test and the detail-screen test. I want this counting written once and used by both tests, so the two can't drift apart as the ad handling changes.

Right now timerShowsInterstitial in MainActivityTest grabs the activity's existing AdListener from mInterstitialAd. It installs a replacement AdListener whose onAdClosed bumps a one-element int array and then calls the original listener's onAdClosed. The test then idles the main looper for five seconds and asserts one show and that SharedData.counter is 4. DetailActivityTest.interstitialGate has the same block inlined against detail.mInterstitialAd. Chaining to the app's listener matters here: the counter assertions only hold if the app still reacts to the close. Any copy that forgot that call would quietly break those checks.

I'll move the block into a static helper on MainActivityTest. It takes the InterstitialAd, wraps its listener, and returns the counter array, so callers read shown[0] the same way they do now. Making it static and package-visible lets DetailActivityTest call it without a shared base class or a new utility file. After that, DetailActivityTest no longer needs its AdListener import, and MainActivityTest needs an InterstitialAd import for the helper's parameter. The wrapper only overrides onAdClosed, as the inline versions did, so other callbacks don't reach the app's listener while it is installed. That matches today's behaviour. Both existing assertions stay as they are, and both tests passing through the helper is the check that it preserves the old semantics.